The v5.0 jobs tests do not cover clearing a JMS queue's physical name. A user can set a queue's physical name to the null attribute value in a set request. On a v5_0 router this should remove the property, meaning the router receives a "no property" request that carries no value. Nothing checks that this works. If it regresses, the old physical name would stay on the router without anyone noticing. I want a test, next to the existing v5.0 router tests, showing that after clearing, the queue no longer reports its old physical name.

The existing test class already has a pattern I can reuse. It starts a `RouterStub` that speaks "v5_0" and creates a router through the `createRouter` action, using the stub's address, port and admin credentials. It performs requests against that router and always deletes it in a `finally` through `deleteRouter`. Another `finally` stops the stub. A new test belongs in the same shape, so it cleans up whether the assertions pass or fail.

What is missing is coverage of removing a property rather than setting one. The convention is that setting an attribute to `NullAttributeValue.onlyInstance` means "remove it". For a JMS queue's `physicalName` on a v5.0 router, that should become a "no property" command sent with no value. I am not changing production code here. I am pinning the behaviour the job code should already have, so a future change to the v5.0 job handling cannot silently drop the removal or send a stale value.

To get a queue I need its parent JNDI store. I find it with an `IMGetRequest` on the router at `FIRST_LEVEL_ONLY` scope, filtered by `JNDIStore.class`, and take the first result. This assumes the stub exposes at least one JNDI store under a fresh router, which probably holds for the v5_0 stub but still needs a look. If it does not hold, `get(0)` fails right away, which is at least a loud failure.

Next I create a `JMSQueue` under that store named "v50jms" with physical name "v50phys". Then I build a `ModificationList` that replaces `physicalName` with the null value and send it as an `IMSetRequest`. Using `replace` with the null singleton is the path the code itself suggests for removal. Adding a separate remove operation to the modification list would test a different path and would not match how users clear attributes today.

For the check, I re-read the store's children filtered by `JMSQueue.class` and assert there is exactly one queue. Then I assert its `physicalName` value no longer equals "v50phys". I deliberately use `assertNotEquals` rather than asserting on a specific empty value. After removal, the stub may report the attribute as null, as an empty string, or as the null value object, and I do not want the test tied to that representation. One edge case needs checking: if the attribute is missing from the returned list entirely, `get(AttributeId.physicalName)` may return null. Calling `getAttrValue()` on it would then throw instead of failing cleanly. I need to confirm the summary get always includes the attribute.

The only other edits are imports in this file: `assertNotEquals`, `NullAttributeValue`, `JMSQueue`, `JNDIStore`, `IMSetRequest` and `ModificationList`. No other code needs to change for this test. It only pins down that a null replace of `physicalName` on a v5.0 JMS queue actually clears the value the router reports.